Geo models come out mirrored left to right. A cube's box UV "east" area ends up on the wrong side of the model, and bone and cube pivots sit on the opposite side of x from where animated positions put them. The file's x axis should map into model space the same way for cube vertices, pivots and animated positions. Then the east texture area lands on the +X face, and a pivot at some x matches an animation that moves to that x. Without this, textures and attachment points are wrong on every asymmetric model. Both the VBO render path and the Tessellator render path should show the same result.

Right now GeoBuilder builds cube vertices straight from the file's origin and size. The span on x runs from origin − inflate to origin + size + inflate, divided by 16. Bone and cube pivots are copied with vector() unchanged. The headless query, however, already treats an animated position as moving the root by −x/16. So animation works in a mirrored x while geometry and pivots work in the file's raw x. As a result, the box UV east area, which should face +X, shows on what is really −X.

The fix is to mirror x in one place, the builder. I swap and negate the min and max x of each cube. I also route both pivots through a small helper that negates x. I could instead flip the animation sign or flip the whole renderer with a scale. But a scale would also flip winding and normals. Changing the animation would break the existing expectation that position moves by −x/16. Mirroring at build time keeps render code untouched. The GeoBone and GeoCube field docs need to say the pivot is in model space, the file's (−x, y, z).

Fixtures move with this. The GL test helper's cube() has to become pivot −8 with origin −16 so that in model space it still sits at x 0..1 with pivot x 0.5. Otherwise the existing pixel tests shift. GeometryTest's root pivot expectation flips sign on x, the arm's flips sign on z, and the inflated vertex positions mirror on x. The headless test should pin down that a pivot and an animated position meet: a "side" bone at pivot 4 and a "shift" of 4 both give −0.25. In the renderer test I upload a 64×64 texture that is green only in u 0..16, v 16..24 and blue elsewhere, using nearest filtering. I turn the view to look from +X and check the sampled pixel is green, for both the VBO path and the Tessellator path. I also need to check the return value, which is true for the VBO renderer and false for the tessellated one.